Building an IntIntervalOptionValidator with only a maximum bound (passing false for testMinValue) does not work. The limit is stored only as the minimum, so the maximum check does not use it. A value above the limit, such as 11 with a limit of 10, should be rejected with "Size must be at most 10". Values at or below the limit should pass.

The single-bound constructor takes a label, a limit and testMinValue. It sets checkOnlyMinValue to testMinValue and checkOnlyMaxValue to its negation, but it assigns the limit only to minValue. When testMinValue is false, the max-only path is enabled, but maxValue is never set from the limit. It probably keeps its default of 0, so validate compares against the wrong bound. The fix is to assign the limit to maxValue as well. The flags already make sure only one bound is ever checked, so the unused field is harmless. Branching on testMinValue would be a little tidier, but it adds nothing. I also need to update the @param limit doc so it says the limit is the maximum when testMinValue is false.

A test should create a validator with ("Size", 10, false). It should accept "10" to show the boundary is inclusive, and accept "-3" to show no minimum is enforced. It should reject "11" with exactly "Size must be at most 10".